The options adapter's read function declares its local options list with an element type that does not match the CustomizableOption3 type that the CustomizableOptions3 result it builds works with. The parsed options should be typed consistently with the result model, so the adapter compiles and stays coherent with the rest of the generated models.

Right now, read in OptionsAdapter2 returns CustomizableOptions3 but collects into a local options declared as List<CustomizableOption2?>?. The element type is probably left over from an earlier model version. The app.graphql imports bring in only CustomizableOptions3, so CustomizableOption2 would either fail to resolve or fail to match what CustomizableOptions3 expects. The right fix is to point the local declaration at the same versioned family as the return type: change it to List<CustomizableOption3?>? and import app.graphql.CustomizableOption3. I don't want to bring back the older type or add a conversion, because that would spread the mismatch. The same version-suffix mismatch appears in CustomRowTotalAdapter, where the CustomRowTotalPrice variable moves to CustomRowTotalPrice2. So it's worth checking other adapters for the same pattern.

I still need to check whether the list adapter used while reading is typed for CustomizableOption3 as well. The nullable and list wrappers stay in use. A test should read a JSON payload with several options, including a null entry and a null list. It should confirm that the result holds CustomizableOption3 values, or null, in order.